The app's loading and feedback snackbars are built on a custom LoadingSnackbar type rather than the Material component library's own Snackbar. Every place that creates, stores, dismisses or casts to that snackbar is tied to the custom class. It should use Material's Snackbar directly, so there is one snackbar implementation to maintain and it keeps the library's standard behaviour.

Today FeedbackClickListener's default branch casts its `target` to LoadingSnackbar, runs the listener held in `extra`, and then calls `dismissWithEvent(1)`. The class comment also says unlisted kinds expect a LoadingSnackbar. Because other code hands snackbars into this listener, its cast has to match whatever type those callers create. EditPanelFragment builds its loading snackbar with LoadingSnackbar.make, and TextScreen and EditPanelFragment each hold it in a `loadingSnackbar` field. StatusObserver dismisses it with `dismissWithEvent(0)`. ClickDispatcher stores a LoadingSnackbar and treats it as a SnackbarBase when it calls `setState(3)`.

I'll switch all of these to com.google.android.material.snackbar.Snackbar together. Changing only some would make the casts fail at runtime. Dismissal becomes `dispatchDismiss` with the same event codes as before: 1 here and 0 in the observer. ClickDispatcher should type its target as BaseTransientBottomBar. Any remaining uses of LoadingSnackbar or SnackbarBase elsewhere still need checking.

A test should check that clicking a default-kind listener calls the wrapped listener and then dismisses the snackbar with event 1. It should also check that status 1 or an error status dismisses the loading snackbar with event 0.